After every music API request, the caller's delegate gets an extra null result alongside the real one, because closing the progress dialog counts as a cancellation. Every consumer has to treat null as "keep current data", which makes a real failure hard to tell apart. A finished request should report only its actual result. The response reader should also be closed even when reading fails partway.

Right now onPostExecute closes the progress dialog with cancel(). The comment in onPreExecute says this fires the OnCancelListener, so the delegate also receives null after each request, on top of the result from processFinish. The dialog is set non-cancelable, so the user can never trigger that listener. The only thing that ever fires it is our own cancel() call. Switching to dismiss() closes the dialog without calling the cancel listener. The listener can stay registered for a real cancellation, and the delegate then gets exactly one callback with the actual result, or null when parsing fails. I would rather do that than keep cancel() and filter the duplicate inside the listener, because the duplicate exists only because of how we close the dialog. The onPreExecute comment needs rewriting to match.

Separately, doInBackground reads the body line by line and closes bufferedReader only after the loop. An IOException mid-read skips the close, so I wrap the loop in try/finally. Delegates that currently ignore null probably need a look, since null now means a real failure. A test should check that processFinish is called once per request and that the dialog's cancel listener does not fire on completion.